The add-remark dialog crashes when opened while no asset is selected in the session. A remark should still be addable without a vehicle. In that case the location should come from the last known position, not from the asset-dependent AOBRD path.

Right now the dialog reads the selected asset from the app state and calls Intrinsics.throwNpe() when it is null. That only exists so it can check asset.getRegulationMode() against AOBRD. So a null asset kills the dialog during setup, even though the asset matters only for choosing how the location gets filled in. The AOBRD branch clears the location and subscribes to observeAddress for a geocoded result. The other branch builds the address once from the last known location, and that works without an asset.

I'll drop the forced throw and put the null check into the condition. A missing asset then falls through to the last-known-location branch. This is better than returning early or closing the dialog, because the rest of the setup, such as building the address from the last known location, should still run. Anything later in the method that dereferences asset probably needs the same guard, and I should check. A test should open the dialog with no selected vehicle and confirm that it shows and can record a remark. A second test with an ELD asset should cover the non-AOBRD path.